On the exam practice page, the 阅读材料 (reading material) button on a choice question does not show the major question's reading passage. The exam page should open a board with the current major question's passage, titled with that question. This mirrors what the exercise view's button already does.

Right now ChoiceQuizView binds the lookupMajor button to a QuizChoiceListener with kind 0, the same kind of path the lookup button uses with kind 1. So on the exam page, pressing 阅读材料 never reaches the material display. TaggedHolder.openMaterial is where material gets shown. It casts its value to ExerciseFeedbackPresenter, takes its host, and I am extending it so that an ExamPracticeFragment host refills and shows its board. I want the button to call openMaterial on the state-change listener directly, the way ChoiceExerciseView's does, rather than adding another QuizChoiceListener kind.

The listener can be null, so I guard for that. The cast to TaggedHolder assumes every listener here is one, and I still need to check that. The click lambda must return Unit.INSTANCE. On the other side, the fragment has to own the board items and the board controller. It also has to set the rows up once in its view setup. A question with no contents should show a toast and no board. A test should check that tapping lookupMajor on the exam page opens a board titled with the major question and listing its headings and sentences.